The waybill operations test stops after blocking MBL001. It never checks that a blocked waybill refuses a release order, or that unblocking brings release back. Extend the scenario so a regression in the block, unblock and release chain is caught.

Right now the test blocks MBL001 through finalAction(307) and checks the "Operation Block is done" message, then goes straight on to action 270. Nothing covers what a block is meant to prevent, or the unblock path. I am extending the same test rather than writing a new one. The waybill is already blocked at this point, so no extra setup is needed. It probably also saves a fixture rebuild.

The sequence is this. First, release order (10196) has to return false while the waybill is blocked, and the shown message has to end with "The waybill is blocked". Then unblock (310) has to show the confirmation prompt naming MBL001 (BBSPT, V101) and report that Unblock is done. After that, 10196 has to succeed and show the release-order message, including the mailbox note. Three of the four message assertions pass shown() as their failure message, so a mismatch there prints the actual text. Later steps, starting with action 270, now run on a released waybill. I still need to check that they don't depend on it being blocked.